Loading a texture opens the image file and never closes it. Every texture load leaves a file handle open for the life of the process, which can keep texture files locked and exhaust handles after many loads. Texture files should be released once they are read.

Texture currently loads its image with ImageIO.read(new FileInputStream(path)). ImageIO reads from that stream but does not close a stream it was handed, and nothing else here closes it either. So every load leaves the file open until the stream happens to be garbage-collected. The IOException catch and the null-image else branch are fine as they are. The only problem is who owns the stream.

I could wrap the stream in try-with-resources. The simpler fix is to pass new File(path) straight to ImageIO.read. That overload opens the file itself and closes it when reading ends, so it handles the stream's lifetime and drops the FileInputStream import. A missing or unreadable file still comes back as an IOException, and the existing RuntimeException wrapping still reports it. The message text probably differs from FileNotFoundException's, so I need to check whether any caller or test matches on that text. A null return for unsupported formats still reaches the else branch unchanged. A useful test loads a texture and then deletes or overwrites the file, which would fail on platforms that lock files still held open.